The password-screen tests in PasswordScreensTest give a user's second password by sending the second-auth request directly, right after a plain client login. A real user never does that: the second password is entered through the dialog that appears over the login page. Because of this, the tests do not exercise the path users actually take, and they use a short second password ("2468"). The tests should sign in with a second password the way the app asks for it, using a realistic eight-character value.

Right now `session` always calls `RequestMessageBuilder.authenticateClient`. It then waits until the session is logged in and init has completed. Only after that, if a second factor was given, does it call `requestSecondAuth` and wait for the trade server's "client_2nd_auth". That path skips the login page completely. The dialog that shows over `BeforeLoginMainActivity` only asks for selected characters of the second password: boxes 1 to 6 hold its first six, box 7 the second-last and box 8 the last. A four-character value like "2468" can't fill that layout, so the callers move to "24681357".

When a second factor is given, I'll build a `BeforeLoginMainActivity` with Robolectric and go through the real screens instead of the direct request. I'll reuse the helpers in LoginFlowTest: `typeAndLogin`, which needs to stop being private, and the new `enterSecondPassword`, which fills whichever boxes are enabled and presses Submit. After that I still wait for "client_2nd_auth". The wait for logged-in and init-complete moves to the end, so both branches share it. When no second factor is given, the branch keeps the direct `authenticateClient` call, because the login screen adds nothing there.

One ordering point matters. With the dialog, the second auth goes out during login rather than after init finishes. So the logged-in and init wait has to come after the second password is submitted, or it could hang or pass early. The two settings-page tests that go through this path, `changeSecondPasswordFromTheSettingsPage` and `secondPasswordScreensOfTheBlackwSettingsPage`, should still reach their pages and open the change screens once the user is logged in this way.